The progress percentage in the map manager list is computed in two places, for the downloading state and the stopped state, with an expression full of redundant casts that makes it hard to read. Please simplify that expression in both places so it is easier to follow. The displayed percentage must not change at all, because the bars already show the right values for normal downloads.

In both the downloading branch and the stopped-download branch of `MapManagerAdapter`, the bar value is computed by casting `downloadInfo.getProgress()` to double, multiplying by `(double) 100`, and dividing by `(double) downloadInfo.getSize()`. Only the first cast matters. Once the left operand is a double, Java widens the literal 100 and the size to double anyway, so the other two casts do nothing. I keep the leading `(double)` on the progress because it is what prevents integer overflow and integer division, and I drop the rest. Removing the first cast too would change the arithmetic and could overflow, so that is not an option.

The result is the same double expression, cast to int, so the nearby comment stays accurate. For example, 512 of 2048 still gives 25, and a size of 0 still follows exactly the path the comment describes. Fixing the zero-size behavior is a separate question that I leave out of this cleanup. Both call sites have to change together so the two states stay identical. A test should check that a few progress and size pairs, including large long-range values, produce the same integer before and after the change.